The biller registration field-input screen's binding no longer fits the rest of the biller code. It reaches into fields on the fragment and view model that are now behind accessors. It reads a picker property the layout binding no longer has, and it names helper and callback classes that cannot be referenced by name. It should build cleanly against the current fragment, view model and layout binding. Tapping the container should dismiss the keyboard. Registration should go ahead only once a payment day is chosen, keeping the existing nickname and per-field validation messages.

Right now the click handler for id 2 in BillerFieldInputBindingImpl reads the cached input list straight off the fragment as `fragment.pendingItems`. It reads `viewModel.selectedOrg` and `billerOrgListResultLiveData` the same way, and it reads `next.value` and `next.codeName` off each BillerInputField. It builds the adapter's uiProvider and the registration callback from classes whose names carry `$`, which is unclear and cannot be written as a normal reference. The layout base class now exposes `editCheck` and `dayPickerView` and types its fragment as BillerRegistrationFragment, so `pickerCheck.getPicker()` and the BaseFragment-typed `onContainerClick()` no longer line up with it.

The fix is to go through the public surface everywhere. I will use `getPendingItems()`/`setPendingItems()`, `getSelectedOrg()`, `getResultLiveData()`, `getInputValue()` and `getCodeName()`. I will read the day from `dayPickerView.picker` and the nickname from `editCheck.getText()`. The adapter provider and the register callback become proper named classes, BillerRegFieldInputAdapterProvider and BillerRegisterCallback. I could widen field visibility instead, but accessors keep the caching behaviour owned by the fragment and view model. The binding should not poke at their state.

The string helpers (`StringSplitter.split`, `StringFormatter.format`, `StringFormatter.join` with `MergeModes.start`) have unclear semantics. I will replace them with plain Java. The payee format info is split with `split(":", -1)` wrapped in `Arrays.asList`, so trailing empty segments are kept. A format string ending in a colon therefore yields one more, empty, field. I need to confirm that matches what the server sends. I'm not sure the old call's extra arguments behaved the same way on trailing separators. The day is padded with `String.format("%02d", ...)`, which uses the default locale. The consumer code is built by concatenating each value plus `'|'`. Because the left operand is already a String, the char is appended as text, and "12" and "34" give "12|34|" with the trailing separator. Every value has already passed the `isNullOrEmpty` loop, so a null should not turn into the text "null", assuming `getInputValues()` returns the same list that was just set.

The picker gate needs care. Today the validation and registration block runs when `hasSelection()` is false. I am changing it to run when `getSelectedItem()` is non-null, so the per-field check and the request only happen once a payment day is chosen. I still need to check what the matching else branch does, so that choosing no day gives a sensible message rather than silently doing nothing. The empty-nickname check still comes first and shows its message before anything else.

For the container click (id 1), the bound fragment is now a BillerRegistrationFragment, and the tap calls `hideKeyboard()`. The null check on the fragment stays. Beyond this file, the fragment has to expose the pending-items accessors and `hideKeyboard`. The view model needs `getSelectedOrg` and `getResultLiveData`, BillerInputField needs its getters, and the two named classes have to exist in the packages being imported. Imports gain `Arrays` and `Intrinsics` and drop the `$` classes.

A test should pin several things. A format string like "A:B:" should produce the matching field count. A selected key of "5" should be sent as "05". Two values "12" and "34" should produce "12|34|". An empty nickname should show the no-nickname message and send nothing. An empty field should show the no-value message naming its code. Registration should proceed only when a day is selected. A container tap should hide the keyboard.